The hand-written Hilt fragment base classes (cancel, SOS/choc, wrapper, tutorial) build their context wrappers by calling the FragmentContextWrapper constructor directly. They need to go through Hilt's supported factory instead, so they keep compiling and behaving correctly with the Hilt version in use.

Each base class wraps the fragment's context in two places. The lazily cached contextWrapper is built from super.getContext() and the fragment. The other is in onGetLayoutInflater, which wraps the inflater and returns a LayoutInflater from the wrapped context. Both call the ViewComponentManager.FragmentContextWrapper constructor directly. That couples us to Hilt's internal class, whose constructor is probably not meant for callers outside Hilt. FragmentComponentManager.createContextWrapper is the entry point Hilt-generated code uses, so I'll switch to it in all four base classes rather than fixing only one.

The factory returns a plain ContextWrapper. The cached field stays typed as FragmentContextWrapper, so I cast at that site. The inflater site only needs a Context, so it needs no cast. Whether the cast always holds depends on what createContextWrapper actually returns, and I still need to check that. AudioCountdownTicker also changes to completionCallback?.invoke(), which probably follows from that callback now being a Kotlin function type. A test should inflate each fragment and confirm that injected fields resolve from both getContext() and the layout inflater.